The settings screen tests duplicate helpers that other test classes also need. They have their own way of reading a view's text, inline casts for reading the nickname dialog's field, and a hand-built request used only to wait until earlier requests are answered. The video-switch test also has a gap. It checks the success toast and the stored preference, but never checks that the server was actually asked to save the new value. I want the shared helpers used throughout, and the test to prove that the update request sent to the server carries the switched-off video setting.

Right now the settings test keeps a private `text(Activity, int)` that finds a view by id and casts it to `TextView`. Where it reads the nickname dialog, it casts the `EditText` and calls `getText().toString()` inline. `HomeJobsTest` has its own private `text(TextView)` as well. The base `AppCase` is gaining a single `text(TextView)`, so I am dropping the private version. Every call becomes `text(set.findViewById(...))`, and the dialog reads become `text(ShadowDialog.getLatestDialog().findViewById(R.id.edt_dialog))`. This depends on `findViewById` being generic, so the return type is inferred as `TextView`. With that, `Activity` and `TextView` no longer need importing here.

In the refusal test I have to wait until any update sent when the switch flips back has been answered. Today I do that by building an `UpdateUserInfoRequestAnalysis` with an `AtomicBoolean`, adding it to `set.getMainRequestQueue()`, and waiting on the flag. That works only if the queue answers requests in order: once my probe is answered, anything queued before it is too. It is a reusable idea, so `AppCase` is getting `awaitQueue()`, which does the same thing through the application's `getMainRequestQueue()`. I should check that the activity's queue and the application's queue are the same object. If they are, the semantics do not change. Calling `awaitQueue()` lets me drop the `AtomicBoolean`, `UpdateUserInfoRequestAnalysis` and `UpdateUserInfoJson` imports. I am keeping the comment that says what the wait is for.

The real gap is in `theVideoSwitchIsSavedOnTheServerAndRestoredFromSPU`. It clicks the checkbox, waits for the save-success toast, then checks SPU and a relaunched screen. A client that showed the toast and wrote SPU without sending `H_Videoable` would pass. Logging in again afterwards and checking the restored state covers part of that, but only indirectly. I would rather assert on the wire.

`AppCase` already has `recordRequests()`, which returns a list of request texts. I start recording before login and then assert that some entry mentions `UpdateHouseInfo` and carries `H_Videoable` set to the string `false`. The body appears to hold the JSON escaped inside markup, so the match has to use the `&quot;` form and not bare quotes. If the encoding differs, this check fails loudly rather than passing silently. `recordRequests` appears to declare `IOException`, so the test method declares it too, which brings in the `IOException` and `List` imports. I use `anyMatch` rather than indexing into the list because login also sends requests.

The order of the new assertion matters. It has to come after `awaitToast()` for the success message, because the toast is shown when the response arrives, and so the request is already in the log by then. The remaining checks stay as they are: the preference reading `"false"`, a fresh `SettingActivity` showing the switch unchecked, and the state after logging in again.

The refusal test keeps its current guarantees. The switch ends up checked again, SPU still holds `"true"`, and no toast appears after the reset. The proxy-failure case still expects the connection-error toast and leaves the nickname as "Anna". `AppCase` now resets the UCS and Bluetooth statics and pre-marks the home screen's auto-update as started. That should stop stray timer fetches from landing in the request log or going through a later proxy. It probably makes the `anyMatch` check and the proxy test steadier, but I will confirm that the flag name it sets by reflection still matches the field on `MainActivity`.